The action bar section drop-down adapter is called ActionBarSpinnerAdapter1. The trailing "1" suggests a duplicate or temporary copy, which confuses anyone reading the fragments that use it. Give it a clear name everywhere it is used, with no change in behaviour.

Every screen with the section drop-down builds a list of section names and passes it, with its size, to ActionBarSpinnerAdapter1. That includes NewsLetterFragment, NewsFragment, BookmarkFragment, the slideshow fragments and TaleTalkNewsFragment. The adapter is an ArrayAdapter<String> that shows the first count titles, so position N picks section N. The only problem is the numbered name. It hints that a second variant exists, and I see no reason for the suffix. I'm renaming the class, and its file with it, to ActionBarSpinnerAdapter rather than adding a new class, because two names for one adapter would keep the confusion going.

Every import and constructor call has to follow in the same change, or the build breaks. In TaleTalkNewsFragment I'll also rename the local mActionBarSpinnerAdapter1 to spinnerAdapter. Other callers may exist, so a project-wide search for the old name is still needed. Behaviour stays the same: the constructor arguments, the simple_spinner_item layouts and the subList capping are untouched. A test only needs to confirm that the adapter still yields the titles in order, capped at count.